The merchant profile screen refers to its layout, page-id integer, URL strings, country array, drawables and map marker icon by bare numeric resource IDs rather than by their named resources. Those numbers are only valid for one particular build of the resource table, so adding or removing any resource can silently point the screen at the wrong layout, string or image, or crash it. The screen should look up every resource by its name so it keeps working as resources change, and so readers can tell what each lookup means.

Right now MerchantProfileFragment passes raw integers for its own layout, integer, string, array and drawable resources, though its view lookups already use R.id names. The view comes from inflater.inflate(2130903129, null). The translation page id comes from getInteger(2131296262). Every request URL is built by concatenating getString(2131034417) with a second numeric string. The country spinner and the country-matching code both use 2131361792. The image loader options and the failure callback use 2130837680 and 2130837584. The Baidu marker in three places uses 2130837630. None of these values can be read without looking them up, and each one is correct only as long as the generated resource table assigns it to the same resource.

That is the real problem. Resource IDs are generated at build time, so adding a string or a drawable anywhere in the project can shift them. When that happens this fragment does not fail to compile. It inflates another layout, calls an unrelated endpoint, or shows the wrong image, and it might only fail at runtime with a resource-not-found or type-mismatch error. Referring to the R constants makes the compiler hold each lookup to a named resource, and makes the intent visible to anyone reading the code.

The fix I want is to replace each literal with the matching R reference and change nothing else. Repeated numbers have to map to the same name every time. 2131034417 becomes R.string.profile_base_url at each URL-building site: update profile, upload image, get profile, business categories, currencies and states. 2130837584 becomes R.drawable.default_user_img both in the DisplayImageOptions and in onLoadingFailed. 2130837630 becomes R.drawable.baidu_marker in all three marker spots. The endpoint suffixes each map to their own string: updateMerchantProfile, uploadProfileImage, getMerchantProfile, getBusinessCategoriesByLang, getAllCurrencies and getStatesByCountry. I considered pulling the URL concatenation into a helper, since the base-URL prefix repeats so often. I'm holding off on that because it would change structure in a change that should stay purely mechanical.

One thing to keep consistent is the countries array. The comment near the country lookup says the profile's country is matched against the same string array that backs countryAdapter. So both ArrayAdapter.createFromResource and getStringArray must use R.array.countries_array. If they pointed at different arrays, the selection index would be wrong without any error. The same care applies to the page id. R.integer.merchant_profile_page_id must be the integer the TranslationDAO expects for this page, or the translations for this screen will come back as another page's text or as nothing.

Before finishing I need to confirm that every referenced name actually exists in the project's resources with the right type. That means a layout, an integer, strings, an array and drawables. I also need to confirm that each numeric value really corresponds to the name I'm giving it in the current build, because a wrong guess would compile fine. Other fragments may still use raw IDs in the same way and probably deserve the same treatment later. This change stays scoped to this one file.

For verification, the fragment should inflate without errors and find scrollView and mapView. The loaded profile should show the default user image when the picture URL is empty or fails to load. The map pin should render with the marker drawable. The URLs sent by each task should equal the base URL followed by the expected endpoint. Selecting the stored country should pick the right spinner entry. A simple test that builds each URL string and compares it against the expected resource values would catch a wrong mapping early.